The video mode show type is compared against bare integers (0, 1, 2, 3, 4) in VideoMgr and in the phone, HD and teacher HD activities. Readers cannot tell which layout each number means, and the values can drift apart between files. The checks should say by name which layout they mean, with no change in behaviour.

In VideoMgr, the check on the current show type accepts modes 3 or 4 on a pad device and modes 1 or 2 otherwise. MainActivity, MainActivityHD and MainActivityTeacherHD compare getVideoModeShowType() against 0 and 3 to decide visibility and box width (320 dp or 160 dp). Nothing ties these numbers to what they mean. The only hints are comments such as "show type is 0". I want VideoModeViewController to own the meaning, so I am referring to named constants there: SHOWTYPE_CORNER, SHOWTYPE_PHONE_PORTRAIT, SHOWTYPE_PHONE_LANDSCAPE, SHOWTYPE_PAD_LIST and SHOWTYPE_PAD_VIDEOMODE. I am not using an enum because the getter returns an int and the values are probably stored or synced as ints.

The constants must keep exactly the old values: corner 0, phone portrait 1, phone landscape 2, pad list 3, pad videomode 4. Otherwise the pad and phone branches change meaning. Every comparison site in these files gets the same treatment. Comments that still say "show type 0" or "3" could later point to the names. A test should pin each constant to its integer and confirm the pad and phone acceptance sets are unchanged.